The job service screen calls single-letter methods like b(...) and a(...) on its user-wants request, and imports BasePresenter from a package the rest of the app is moving away from. It should use readable RxJava calls and the shared BasePresenter, like the other screens.

In initData, JobServiceAcitivity fetches getUserWants from CommonUtils.getPersonalApi(). It runs the result through YzbRxSchedulerHepler.handleResult() via b(...), then hands it to a JobServiceTypeCallback built on this activity via a(...). Those one-letter names hide what happens. The sibling screens are already moving to the plain RxJava names, compose and subscribe, on io.reactivex.Flowable. They are also taking BasePresenter from com.taltevan.base.common. So I'm bringing this activity in line: I swap the import to com.taltevan.base.common.BasePresenter and rewrite the chain as compose followed by subscribe.

The behaviour should stay the same. The request still fires on every initData call, and the result still reaches the callback. This only holds if compose and subscribe really are the same operations the old names pointed to, which is worth a check at compile time. Unlike OpportunityActivity, this activity doesn't register the callback with addDisposable. I'm leaving that as it is here. A useful test is that opening the screen makes one getUserWants call and the parsed wants reach JobServiceTypeCallback.